The web view binding class still takes its variable ids and view ids from hand-kept mirror classes. It even imports them from a different package (res) than the other binding classes use (app.res). If those mirrors drift from the generated data binding ids and Android resource ids, the binding looks up the wrong views or ignores property changes. The web view screen then fails to update its toolbar, progress and title state. This class should use the same generated ids as the sibling bindings, so that all bindings agree and none depends on a copy that can go stale.

Right now WebViewBinding2 reads two kinds of ids through res.BindingVariables and res.ViewIds. The static block fills sViewsWithIds from ViewIds, with the toolbar, toolbarIcon, toolbarDivider, webView, progressBar, headerBackground, headerLayout and extraImage mapped to slots 8 through 15. Each onXChanged listener, from onLoadingChanged to onProgressChanged, sets its dirty bit only when fieldId equals BindingVariables._all. The view model setter calls notifyPropertyChanged(BindingVariables.viewModel). The other binding classes in app.binding that I am updating at the same time use app.res.BindingVariables and app.res.ViewIds instead. So this file is already out of line with its siblings, and the res package it points at is probably a separate copy that could disagree with the others.

The underlying problem is that these mirror classes restate values the build already generates. The data binding compiler produces BR, and the Android build produces R.id. Any hand-kept copy can fall behind when a layout gains an id or a binding variable is added. The failure would be quiet. A wrong id in sViewsWithIds gives a null or mistyped view in the constructor casts. A wrong _all value makes every listener return false, so LiveData changes never mark the dirty bits and executeBindings never refreshes.

I am switching to app.res.BR for _all and viewModel, and to com.briretia.paylater.R.id.* for the view ids, the same as the sibling bindings. I am writing R.id fully qualified instead of importing R. Several R classes are likely reachable here (library and androidx ones, possibly one in app.res), and spelling out the package removes any doubt about which resource table is meant. It also makes each line check against the layout's own package. A single import of BR is enough because only one BR is relevant. I considered keeping the mirrors and only fixing the package, but that leaves the drift risk in place and keeps two sources of truth.

What must not move: the slot numbers. The comment says slots 8 to 15 must match the casts in the constructor, so I keep every key-to-slot pairing exactly as it is and change only the key expression. The dirty bits 0x1 through 0x20 for the listeners and 0x40 for setting the view model also stay as they are. So do the early returns and the requestRebind call after notifyPropertyChanged. If the mirrors' values were already equal to BR and R, behaviour is unchanged. If they were not, this fixes a real mismatch.

Other places still need a look. The two res classes may now have no users. I should search the project for res.BindingVariables and res.ViewIds before deciding whether to delete them. Other bindings outside this group may still use the app.res mirrors and should get the same treatment. The imports for LoadErrorBinding and CommonLayoutIds come from other packages and probably need a separate check for the same kind of duplication. Every id name used here (toolbarIcon, toolbarDivider, headerBackground, extraImage and the rest) has to exist in com.briretia.paylater.R.id, or the class will not compile. A build will catch a missing one at once.

A test should inflate the web view layout through this binding and assert that the views at slots 8 to 15 are non-null and of the expected types. It should post a value to each observed LiveData and check that the matching UI updates after executePendingBindings. That covers the loading and canGoBack path, title text, progress and visibility. It should also set a view model and confirm that observers of BR.viewModel are notified.